Passing several names to delete_privilege_delegation_settings with a space after the semicolon, as in "-setting_names=sudo1; sudo2", probably does not delete every listed setting. Names should be trimmed so that natural spacing between list items works and every named setting is removed.

My guess is that delete_privilege_delegation_settings splits -setting_names on ';' and uses each piece as is. The second piece would then be " sudo2" with a leading space, and no setting has that name, so the verb probably reports an error or leaves sudo2 in place. Nearby verbs seem to have the same kind of trouble with untrimmed values, such as "-name= u1 " for grant_roles and revoke_roles. The right fix is to trim each item after splitting, and to skip items that end up empty. Trimming only in this one verb would leave the others broken, so I still need to check whether list arguments go through a shared parser. If they do, trimming belongs there.

The test creates two sudo settings, sudo1 and sudo2, with SUDO_PATH:/usr/bin/sudo. It then deletes both using "sudo1; sudo2" and expects exit code 0. Finally it lists the settings and expects "No records found". This expects both names to resolve, the second one despite its leading space.